At check-in, the seat map opens with a confirm dialog for the passenger's held seat (for example "Do you want seat 12A?"). If they decline it, that seat shows no letter, as if it can't be chosen. It should stay choosable, so passengers can pick their own seat again.

When the held seat is found, the seat-map code calls currentSeat.setAvailable(true), but seatAvailable keeps the value worked out before that call. The cell is probably drawn as unavailable, so 12A shows no letter once the dialog is dismissed. I'll recompute seatAvailable with isSeatAvailable(currentSeat) right after the seat is marked available. SelectInBackground also toggles and checks the view in doInBackground, off the UI thread. I'll make doInBackground do nothing and move that work into onPostExecute, before the dialog opens.

darkenAllOthers finds the tapped seat only by its id. Today the id joins the decimal digits of the row, block and seat indexes, and different positions can produce the same number. I'll use the cell's position in allCViews plus one instead, which stays unique across cabins. While I'm in this code, I'll close the asset stream after decoding the bitmap, and guard Rowlayout against null in onDestroy.

The test should load the EF3GH trip for DAVID LEE, open check-in, and save twice so the held-seat question appears. It then presses RemoveBtn and asserts that row 12 still offers A.